The regenerator break tests are out of step with the current drop tables. The overworld regenerator test still expects bamboo blocks to show up, and the nether test expects nether wart as an item. The tables now contain sand and the nether wart block, so these checks fail or test something that no longer matters. The tests should spot-check items that really are in the current tables. The ore-tag case also needs enough breaks to reliably produce the tagged ore. That way the suite keeps guarding the real loot behaviour.

Today the overworld case calls BlockRegeneratorWhenBrokenProcedure.execute repeatedly and confirms that the block stays a BLOCK_REGENERATOR. It checks that drops land above the block against table(OVERWORLD), then asserts that Items.BAMBOO_BLOCK is among the dropped items. The nether case does the same with NetherBlockRegeneratorWhenBrokenProcedure 300 times and asserts Items.NETHER_WART. The drop tables have changed, so these specific sample items are probably no longer in them. The assertDropsAbove checks, which compare against the table helper, likely still pass. The hard-coded membership checks do not.

I'll swap the samples for entries that are in the current tables: Blocks.SAND.asItem() for the overworld and Blocks.NETHER_WART_BLOCK.asItem() for the nether. Both are referenced through their blocks because they are block items. I could instead derive a sample from table(OVERWORLD) dynamically. But a fixed, named item keeps the test readable and catches an accidental removal of a known entry, so I'll keep the literal style. I should still confirm that both items are in the tables with a reasonable weight, so that the number of breaks in the loop makes them very likely to appear.

The ore-tag test binds c:ores to Items.DRAGON_HEAD and expects it to drop, with a maximum stack count of 1. With the reworked table the ore slot is probably rarer, so 300 breaks risks a flaky miss. Doubling to 600 lowers that chance. The count assertion must still hold, meaning ore drops stay at a single item per drop.